When I set a project's font color and background color in Project Properties, save the project, and open it again, the two colors come back swapped. The font takes on the background color and the background takes on the font color. Colors chosen in that dialog should survive a save and reopen exactly as picked, just as the categories, settings and rows already do. Otherwise every reopened project looks wrong until it is fixed by hand.

When a project file is opened, LorveLin reads the two saved colors into firstColor and secondColor. It then builds the root TreeNodeTableLink with them in that order. The constructor probably expects them the other way round, so each color lands in the other's slot. The fix is to pass secondColor before firstColor at that call. I'd rather do that than change the order the colors are written in, because then files already on disk still load correctly. The existing round-trip test in FileTest never touches colors, so it can't catch this.

I'll extend that test: set both colors through the real dialog, save as, reopen, then read getFontColor and getBackgroundColor from the root's getDetails(). The two colors must be distinct and unlike any default (yellow and blue). If they were equal, a swap would go unnoticed. A small helper drives each color pick. It presses "Change Font Color" or "Change Background Color" and waits for the JDialog that holds a JColorChooser. It sets the color on the EDT, presses OK, and waits until the chooser is no longer showing. Only then does the next pick start.

Driving the dialog like a user means the color buttons have to be visible and clickable. At the current size the dialog probably clips them, which would make the test flaky or fail for the wrong reason. So I'll make ProjectPropertiesDialog and its aspect ratio panel taller. MainWindowTest should assert that no visible button lies outside its parents. Separately, category properties should refresh the preview with updateTablePanel, and CategoryTest can check that the preview view is rebuilt.